The app-link screen crashes when it opens with no link data. This happens when someone taps a notification from a data-only push, whose intent has no URI. It should just close quietly. Query values that themselves contain "=" also get cut short and should come through whole.

Right now onCreate in AppLinkActivity takes intent.data with a non-null assertion. When the push service builds a notification for a message without an applink, the saved intent carries no data, and tapping it throws. The simplest fix is to finish the activity when data is null and return early. Routing to a default screen is an option, but no target is obvious. The second problem is in the query parsing. Each param is split on every "=", so something like "x=a=b" keeps only "a". Limiting the split to two parts keeps the rest of the value intact. The existing dropLastWhile still handles "k=" and a bare "k".

The push service is being changed too, with null-safe notification fields and FLAG_UPDATE_CURRENT so a newer data-only message replaces the older extras. A test should send a data-only push and check that the saved intent has null data and the new extra. It should also check that launching AppLinkActivity with that intent ends with it finishing.